When the city lookup in ChooseAreaActivity comes back with an empty list, getCityIdSuccess crashes with an IndexOutOfBoundsException. The crash comes from the debug log line that prints the first entry, and it happens after the popup has already been updated. An empty result should simply leave the popup empty, without crashing the screen.

Right now getCityIdSuccess passes the list to cityPopuWindow.addDates when the popup exists. It then logs pickAreaBean.get(0) with no check. When the backend returns no areas, that log call throws IndexOutOfBoundsException, and the whole activity goes down over a line that only prints something. The popup update has already run by then, so the real data path works. Only the logging fails.

I could remove the log, or wrap it in a try/catch. The smallest change is to guard the log with pickAreaBean.size() > 0. That keeps the debug output for non-empty results and leaves addDates untouched, so an empty list still reaches the popup as before. I also need to update the method's doc comment so it says logging is skipped for an empty list, instead of describing the crash. A null list would still fail at the size check. Whether the presenter can ever pass null probably needs a look. A test should call getCityIdSuccess with an empty list and check that nothing throws and addDates still gets the list.